The database table adapters (the RecentSearchModel adapter, the location and cart adapters, and DatabaseUtil) call DBFlow through short, unclear names such as `c_2.d`, `q.b()`, `statement.b`/`statement.a` and the condition type `n`. These names are not the library's documented public API. As a result the code is hard to read and review, and it is fragile against the DBFlow artifact the project depends on. The adapters should use the library's documented query, statement, cursor and condition API. Column binding, cursor loading, existence checks and primary-key lookups must behave exactly as they do now.

Right now the recent-search adapter does its work through opaque calls. `getProperty` normalises the incoming name with `c_2.d`, which a comment says adds backticks when needed. The three bind methods use `statement.b` for the string columns and `statement.a` for the `insertedAt` number. `exists` builds a count query with `q.b().a(RecentSearchModel.class).a(new p[]{...}).c(wrapper)`. `loadFromCursor` reads with `cursor.c` and `cursor.a("insertedAt", null)`. `getPrimaryConditionClause` returns an `n` built by `n.l()` and `clause.a(id.a(...))`. The behaviour is fine, but nothing says what these letters mean. The only way to tell the string binder from the number binder is which letter was used.

The fix is to move every call onto DBFlow's public names, keeping each call's meaning. The mapping is `QueryBuilder.quoteIfNeeded` for the quoting helper, and `bindStringOrNull` / `bindNumberOrNull` on the statement. Reads go through `getStringOrDefault` / `getLongOrDefault` on the cursor. `exists` becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`, and the key clause becomes `OperatorGroup.clause().and(id.eq(...))`. The override of `getPrimaryConditionClause` has to return `OperatorGroup` so it still matches `ModelAdapter`. The imports switch from the short package to `sql.QueryBuilder` and `sql.language.*`. I'm also importing `SQLOperator`, which is probably needed by another method in the file; that needs a look so it isn't left unused. The code suggests another path: keep the one-letter calls and lean on the comments that already explain them. I'm rejecting it because a single letter covers different operations. `id.a(...)` here and `itemId.b(...)` in DatabaseUtil both express equality, and they would stay easy to confuse.

Edge cases are mostly about nulls and positions. `bindStringOrNull` and `bindNumberOrNull` must still bind SQL NULL when a getter returns null. `getLongOrDefault("insertedAt", null)` must leave `insertedAt` null for a NULL column rather than turning it into zero. Placeholder positions stay as they are: `start + 1` to `start + 4` on insert, and 1 to 4 plus 5 for the WHERE `id` on update. Both use the current id, so an update never rewrites the key. Delete still binds only position 1.

The same translation has to go through the other adapters: the location adapter with its many string columns and `insertedAt`, and the cart adapter, where `getStatus` is the numeric column. DatabaseUtil's lookups need the same treatment, using `SQLite.select().from(...).where(itemId.is(...)).querySingle()`. Other files change too. I'll search the project for any remaining import from the short `dbflow.f` package so nothing is half-converted.

I'm not changing the SQL text, column order or primary key. `getProperty` keeps its fall-through, where an unknown name leaves `type` at -1 and ends in the exception. The change only renames calls, so the goal is identical behaviour with readable code.

Tests should cover these cases:
- Round-trip a `RecentSearchModel` through insert and load, once with every field set and once with `itemName` and `insertedAt` null, and confirm the nulls come back as nulls.
- `exists` is true after a save and false after a delete.
- An update changes `itemName` but the row stays under the same id.
- `getProperty` resolves both `id` and `` `id` ``, and throws for an unknown column.
- For DatabaseUtil, looking up a cart item by id finds the stored row, and returns null for an unknown id.